Offline lesson playback fails in two ways. A lesson saved under its merged uuid id is not found, because the download lookup always uses the slug-based id. The unentitled-lesson error callback also runs off the main thread. Downloaded lessons should play offline, and media errors should reach listeners on the main thread.

Inside the `collectLatest` block of `LessonResolver`, the entitlement check calls `listener.onMediaError(false, ContentType.Lesson, null)` directly from the collecting coroutine. That is probably not the main thread, and listeners that touch UI expect the main thread. The other error paths probably already go through `mainJob.launch`, so I'll wrap this call the same way. That keeps the `return@collectLatest` right after it and stops resolution immediately.

The second problem is the download lookup. Earlier code picks `assetId`, which can be either the merged uuid id or the slug-based one, and `downloadedId` already reflects that choice. The lookup still passes `getMergeSlug(lesson.slug, lesson.classSlug)`. So a lesson downloaded under its uuid passes the entitlement check but then finds no `Download`, and it falls back to the network URL. Looking it up by `assetId` makes both agree. A test should cover a lesson downloaded under its uuid id, with and without entitlement, and check that the local URI is used. It should also check that the error callback fires on the main dispatcher.